The password info screen still reaches its clipboard helper and item store through the old `tools.ui` and `tools.itemHolder` holders. The rest of the app has moved to a different set of shared holders. This screen should reach the same helpers the other saver activities use, so copying and deleting passwords keep working.

In `onClick`, the copy button calls `k(password)` on `tools.ui` cast to `d_2`. The delete button gets the `ItemStore` from field `e` of `tools.itemHolder`, then uses its `dao` to run the delete statement. The other saver activities are moving to one shared `components` object: `progressDialog` for the helper calls (`k`, `h`, `u`, `x`) and `session` for the item store, read from its field `c`. If this screen keeps using the old holders it would probably diverge or stop compiling once `tools` goes. The name `progressDialog` for a clipboard helper is unclear, but I follow what the sibling files use rather than invent a new path.

Only the source of these two objects changes. The DAO work after it stays as it is: `assertNotSuspendingTransaction` and acquiring the delete statement. The new password activity makes the same switch. A test should check two things. Copying puts the password on the clipboard. Deleting removes the record from the same store that the new password screen writes to.